The string-resource interface in the strings package is being renamed from StringsProvider to StringProvider, and every consumer has to follow. VehicleInfoViewModel still imports and declares the old type, both for its public resources field and for the constructor parameter. It needs to compile against the new name with no change in behaviour, so the rename can land across modules in one go.

VehicleInfoViewModel imports strings.StringsProvider, exposes it as the public final field resources, and takes it as the stringsProvider constructor argument. Once the interface is named StringProvider, that import no longer resolves and the class won't build. The fix is mechanical: change the import, the field type and the constructor parameter type. I'm keeping the parameter name stringsProvider and the field name resources, because renaming the field would add churn for callers that read it, and that churn isn't needed here. Other consumers show the same approach. BrameRexViewModel, FenroFenTalveLinViewModel, UpdatePhoneDependencies.strings() and OnboardingPageFactory change only the type and leave their names alone.

One loose end is the implementation class. LanbeVioBarsViewModel still takes a stringsimpl.StringsProviderImpl and assigns it to a StringProvider, so that class is probably not renamed in this pass, though I should confirm it implements the new interface. I also need to check that the DI bindings and the factory or module that constructs VehicleInfoViewModel refer to the new type. The existing view-model tests should compile again without changes beyond their imports and pass unchanged. No new behavioural test is needed, but any mock of the strings provider has to use the new type.